LoadPlayerTask still loads the player through the old CacheMgr class in the data package. The cache holder now lives in the config package under a new name, so this dialog task no longer compiles. It should fetch the player by id from the relocated user cache.

Right now LoadPlayerTask imports com.branelia.sgqlz.uc.data.CacheMgr, and its fire() method sets this.player from CacheMgr.userCache.getUser(this.playerId). The other dialogs and adapters are being moved to com.branelia.sgqlz.uc.config.CacheManager. Once the old class goes away, this reference breaks the build. The smallest fix is to swap the import and the class qualifier and leave the rest of fire() alone. I don't want a local alias or any wrapper here, because the sibling files simply reference CacheManager directly, and this file should match them.

There is one thing I can't settle from this file. LoadLossInfoTask calls userCache.fetchUser, and this task still calls getUser. Before relying on getUser I need to check that it exists on the relocated userCache. If it doesn't, I'll rename the call the same way. A test should confirm that fire() sets player from the user cache entry for playerId, and that GameException still propagates.